The module holding the app-launch use case fails to build because of how the minimum-version check is written, and this blocks everything that depends on it. The check must compile again and keep its behaviour: force an update when the remote minimum version requires one.

Right now `checkMinVersion` is an expression-bodied function declared as `Unit` whose body is a `when` over the result of `getStoreConfigUseCase.execute` for `APP_MIN_VERSION`. Since the `when` is the function's value, the last statement of its only `else` branch counts as an expression too. That statement is an `if` with no `else` that throws `NetworkError.ForceUpdateError`. Kotlin probably rejects this because an `if` used as a value needs both branches, and that is why the build breaks.

I'll turn the function into a block body so the `when` becomes a plain statement and the trailing `if` no longer yields a value. An alternative is adding `else Unit` to the `if`, but that is noisier. I'm leaving the single-branch `when` and the `getOrNull` handling alone so the logic doesn't change.

Other build errors elsewhere in the domain layer are being fixed at the same time. A test should check two things: `ForceUpdateError` is thrown when `isForcedUpdateNeeded` is true, and the function returns normally when it is false, including when the config result is empty.